The underline on loan error messages in the loans list is not reliable when several loans show errors, because every message shares one underline span object. Each error message should carry its own underline so the styling shows correctly on every row.

When LoansActivity builds an error message, it starts a SpannableStringBuilder, appends the error text and mStrErrorTextSuffix, and underlines from just before the error text to the end. It does this with TextStyles.UNDERLINE, which looks like a single shared span instance. Android span objects are meant to belong to one placement. Attaching the same instance to many builders, or again to the same one, moves it or ties unrelated text together. With several error rows, some messages can probably lose their underline or render wrongly.

The simplest fix is to create a fresh UnderlineSpan every time the message is built. This is cheap and removes the shared state. The span range and the text stay as they are. I still need to check whether TextStyles.UNDERLINE is used anywhere else with the same sharing problem, and whether it can be removed. A test should build two error messages and confirm that each has its own underline span over the expected range.